Across the app, empty/non-empty checks on strings and other values go through a utility class imported as `com.xuexiang.xutil.c.a`, called as `a.a(...)` and `a.b(...)`. The names say nothing about what is being tested. Readers of the payment-account screens, card adapters, shop and shareholder details, and `ActiveCardItemBean` cannot tell at a glance which call means "empty" and which means "not empty". Even the Javadoc in the bean refers to `a.b(validityEndTime)`. I want these checks expressed through the library's clearly named emptiness helpers, with every screen behaving exactly as it does today.

In this activity the single-letter class `a` drives a lot of decisions. On failure callbacks, `a.b(p0.msg)` guards whether `HttpErrorHandler.handleError` is called. OCR results only overwrite the bank and ID fields when `a.b` holds for each value. The same test decides whether an uploaded image is reloaded through Glide and its close button shown. The submit button's enabled state is a long chain of `!a.a(accountData.…)` terms over the required images. From how they are used, `a.b` reads as "is not empty" and `a.a` as "is empty". Nothing in the names says so, and why the class is named this way is unclear. Anyone reviewing the submit-button rules has to carry that mapping in their head.

The fix is to call `ObjectUtils.isNotEmpty` wherever `a.b` is used and `ObjectUtils.isEmpty` wherever `a.a` is used, and to import `com.xuexiang.xutil.common.ObjectUtils` in place of `c.a`. The whole point is zero behavioural change. I am not switching to Kotlin's `isNullOrEmpty`/`isNotBlank` or Android's `TextUtils`, even though the code already uses `.isNotEmpty()` on EditText contents and the bean already imports `TextUtils`. Those have their own null and whitespace semantics. Some call sites also pass untyped values, like `usable` in `ActiveCardItemBean`. Staying on the same library's helpers keeps the object-aware behaviour, and the change stays a straight rename. Before relying on the mapping, I still need to confirm that `ObjectUtils.isEmpty`/`isNotEmpty` treat null, empty strings and whitespace the same way `a.a`/`a.b` do. The mapping is probably exact, but it is the one thing that could silently change behaviour.

I am keeping `!a.b(accountData.settleBankType)` as `!ObjectUtils.isNotEmpty(...)` rather than rewriting it to `isEmpty`. That way the swap stays purely mechanical, and I do not depend on the two helpers being exact complements. The comment above it describes a stored type that "fails this check" falling through to `loadDictTypes()`. That still reads correctly. The various `if (x) … else …` branches keep their conditions and bodies untouched.

Other files use the same class and have to move together. `PaymentAccountOpenOneV44` has the same image-reload blocks. `ShopDetailsActivity`, `ActiveCardStatusAdapter` and `ShareholderDetailsActivity` call it fully qualified from Java and Kotlin, so those become fully qualified `ObjectUtils` calls. `ActiveCardItemBean` imports `a` directly. There the Javadoc for `getEndTime` and `getUsable` mentions `a.b(validityEndTime)` and `a.a(usable)`, so the comments should name the new calls too, or they will describe something that no longer exists. I should also search for any remaining `xutil.c.` references so nothing is left half-migrated.

For edge cases, `getUsable` passes an arbitrary object. If `isEmpty` returned false for null there, `usable.toString()` would throw. That is worth confirming. The OCR branches write into `accountData` depending on whether `tvShopType` reads "对非法人私卡". That logic is untouched; only the guards move to the new calls. The enabled-state expressions for "对公", "对法人私卡"/"临时账号" and "对非法人私卡" require the same set of images as before.

A test should pin down the emptiness helpers on null, the empty string, a whitespace-only string and a normal string. It should check `ActiveCardItemBean.getEndTime`, `getOpenCardTime` and `getUsable` for null and empty inputs. It should also check that the submit button for each shop type stays disabled while any required image in `accountData` is null or empty, and becomes enabled once all text fields and images are filled.